The option mod equation class no longer fits the shared classes it depends on. The base entity, the frame context and the script value types now use a new, uniform set of member names for the expression evaluator, the error logger, the shared scratch-pad lookup and the value lists. This class still uses the old names, so it stops the build. It should use the current names and behave exactly as before: the same BCD(...) equation strings, the same error messages and the same evaluation results. Sibling classes such as the BDR equation code need the same update.

This class turns an option mod equation into an expression string and evaluates it. The static buildEquation walks the array in element 1 of a ValueSet. Each term either adds an operator's text or adds a BCD(index,index,value) call. Which one depends on an explicit mode in the fifth field, or on whether the position is even or odd when that field is missing. Parsing reports malformed equations through the context's logger-like member and sets errors to ERROR. Evaluation sets an EquationState on the evaluator's userData, runs the evaluator, and returns -1 when its errorCode is non-zero. Unknown parameter names are looked up through ParameterValue.find and reported as "Parameter NOT found: " plus the name.

The shared types have been renamed under this class. The expression handle on BaseEntity is now evaluator. The context's header is now logger, and its container is now scratchPad. ValueSet exposes its entries as values rather than fields, and StringValue carries index where it used to carry key. The other call sites I am updating together, the module display code, BdrEquations, BaseFunction and StringManagerInstruction, follow the same scheme. This file still refers to the old members, so it no longer compiles.

One way out is to keep the old names as aliases or deprecated accessors on the base classes, so that this file stays untouched. I don't want that. It leaves two names for the same object, and new code would drift between them. The rename is meant to give one vocabulary across the script and frame layers. So I rename every use here: setCallback and setExpression on the evaluator, userData, evaluate and errorCode on the evaluator, report on context.logger, and context.scratchPad as the last argument to ParameterValue.find.

I need to be careful with the value types because the renames are not symmetric. In buildEquation the outer container is a ValueSet, so it becomes values. The condition is an ArrayValue, and here it keeps items, which matches the StringManagerInstruction side where ArrayValue moves from values to items. IntValue.value and StringValue.value stay as they are. Only the name lookup changes from key to index, and I pass the result to decorator.getIndices exactly as before. If I mix up values and items between ValueSet and ArrayValue, the code may still compile against the wrong member, so I check each cast against its type.

Behaviour must not change. The even/odd fallback, the `> 4` size check for the mode field, and the -1 return on evaluator error all stay. So do the early return in process when errors > 0, which leaves no expression set, and the message texts. Both evaluate branches, the single-term shortcut and the general path, need the same userData handling, so I update them the same way. Other subclasses of BaseEntity and users of these context members probably need the same treatment, and I will check for leftover references to handle, header, container, fields and key across the project.

For tests, I would pin buildEquation's output for a condition array with and without the fifth mode field, and check that the BCD(...) text still contains the decorator indices. I would also check that a malformed equation sets errors and logs "Invalid option mod equation: " with the original text. Evaluating with a failing evaluator should return -1, and a missing parameter should log the "Parameter NOT found" message and still return a result.